The contacts card hands the contact rows an empty anonymous listener, so the adapter has no way back to the card. It needs to reach the owning card, for example to open the contacts picker from a row. Without that, row actions in the edit panel have nowhere to go.

In setData the card builds a ContactAdapter over the widget's own contacts list, along with recentlyType and a ContactAdapter.ContactListener. That listener is an anonymous class with an empty body, and it exposes no reference to the card. Whatever the adapter calls on it has no card to act on, so opening the contacts picker from a row cannot reach this ContactsCard.

I want a named public static nested class, EditPanelListener, that holds the card in a final field. I pick it over a richer anonymous class because other code, probably the adapter or the picker flow, can then recognise it and read the card field directly. Being static, it carries only the card it is given, not a hidden outer reference. Its body stays empty for now. Any callbacks that ContactAdapter.ContactListener declares, and the code that reads card, still need a look. A test should pin down that the listener passed to the adapter is an EditPanelListener whose card is this ContactsCard.